Several list screens that page through server results, including the confirmed-proceeds list, each assume a page holds 10 rows. If the server's page size changes, every one of them needs separate edits. They should all share one page size, defined once, so paging cannot drift out of step between screens.

In this fragment the literal 10 appears three times. The request asks for page "1" on refresh and otherwise for proceedsRecords.size() / 10 + 1. handleRecords sets hasMoreData to false when a returned list has fewer than 10 items. The finally block stores (isRefresh ? 0 : size) / 10 + 1 as LIST_PAGE_NO_KEY. The same pattern is copied into RemindWorkReportFragment, RemindWorkReportFragment2, HuikuanConfirmFragment, MyAuditFragment and MyAuditFragment2. I replace each 10 with a shared pageSize, which those fragments can reach through their common base, probably BaseListFragment. I keep the formulas as they are and do not merge them into a helper. The screens build the page number differently (string versus int, page 0 versus 1 on refresh), so swapping only the constant keeps each one's behaviour unchanged while the value stays at ten.

pageSize has to be nonzero and has to match what the server really returns per page. Otherwise the short-page check either stops paging too early or never stops. The comments in these fragments still say "10" and probably need a look. A test should confirm that, with pageSize set to ten, 30 loaded records request page 4, a refresh stores page 1, and a page shorter than pageSize clears hasMoreData.